The traffic-query methods on TrafficManager have names that do not match what they return. The one called "day" traffic actually returns the SIM's total traffic, and only a comment warns about it. Give them names that say what they return, so callers stop misreading them.

Today the quota screens compute the remaining allowance from getAppDayTraffic, which, as its own doc comment admits, returns the SIM manager's total traffic and not a daily value. getAppTraffic is what gets broadcast as the total usage. getAppMonthTraffic is subtracted in TrafficCheck as this month's usage. A comment saying "despite its name" shows the name is the problem. So I rename the three methods to getTotalTraffic, getTodayTraffic and getCycleTraffic and drop the apologetic comment. I prefer this to adding more comments or wrapper methods that would keep the old names around.

No behaviour should change. Every call site must move to the new name: both stats paths in TrafficMainActivity, the broadcastTraffic call, and both uses in TrafficCheck. Any other callers probably exist and need a project-wide search. While I am there, I still need to check that the order of the broadcastTraffic arguments (quota, used, today) matches its parameters. A test should confirm that each renamed method returns the same value as before for a given IMSI.